The message-colour test for a Super Powers user (J51) covers only refusal and saving. When Colin lacks the ₭500, it closes the not-enough-karma dialog and bumps his karma straight in the account data. The dialog is supposed to offer karma for tokens by sending a gift to oneself, the same flow as J50, and no test drives that path. The test should go from the refusal through buying karma in the app to saving the colour.

Right now the test opens the colour picker with Colin at ₭300. It checks the message "This costs ₭500. You have ₭300. You need ₭200 more." and confirms no "color" was stored. Before that check it clicks the dialog's ok button, and then it sets "rating" to 800 on the account by hand before selecting again. That direct write skips the part a real user would go through: getting karma from the dialog itself.

My plan is to give Colin 100 "antiTokens" and, instead of ok, click the dialog's buyKarma button. I then pick up the next activity with AppRun.next(colors) and cast it to SendGiftActivity. That screen should carry the GET_ARTIFACTS title, and there I click gift_buy_rose. A rose to oneself costs 100 tokens and should bring ₭500. I don't plan to test the karma purchase through some other route, because the point is that this dialog leads into J50's self-gift flow. I still need to confirm that the dialog layout really has a buyKarma view and that it opens SendGiftActivity in this mode. The test also needs an import of chat.anti.AppRun, and the class comment should mention the new step.

The test should pin down:
- the shown message "+ ₭500";
- rating moving from 300 to 800;
- tokens going from 100 to exactly 0, so nothing is charged twice or left over;
- "color" still absent before the purchase.

After calling onBackPressed on the gift screen, the existing select click should now succeed. It should store colour 3 and show the COLOR_CURRENT text, which checks that the picker still works after coming back from the other screen.